Several test classes carry their own copy of the same helpers. Each one starts a small local HTTP server that returns a fixed body and points the app's server URL at it. Each one also lays out a list so that its rows exist as views. The copies have drifted apart. Some return the raw server, and some forget to point the app back at the shared test server when they finish. Every test that extends the common test base should be able to fake a server answer and lay out list rows the same way, with cleanup that works with try-with-resources.

Right now the main-tabs test base has `answering(String)`, which returns an AutoCloseable. Closing it stops the fake server and resets `BaseHuiApp.APP_SERVER_URL` to `server.apiUrl()`. That base also holds `layout(View)` and `row(RecyclerView, int)`. NoticeListActivityTest has a private `answering` that returns the HttpServer itself. It stops the server in a finally block but never restores the URL. ZiXunListActivityTest and CheckoutTest build the server inline. Only tests under the main-tabs base get the clean version, because the helpers live there and not on AppTestBase.

I'm moving `answering`, `layout` and `row` up into AppTestBase, unchanged from the main-tabs versions. I keep the AutoCloseable return rather than the HttpServer one, so that callers can use try-with-resources and the URL always gets restored. `server` already lives in AppTestBase, so the reset lambda still compiles there. AppTestBase then needs imports for HttpServer, RecyclerView, InetSocketAddress, StandardCharsets and IOException. The copies in MainTabsTestBase and NoticeListActivityTest go away, along with their unused imports. The inline servers become `try (AutoCloseable ... = answering(...))`.

There is one edge case. ZiXunListActivityTest's server only answered on the consult-list path, while `answering` answers every path with the same body. That should be fine if the screen makes only the one request, but it probably needs a look. `layout` now takes a View instead of a RecyclerView, which still fits the NoticeListActivityTest callers. The existing tests are the check. The notice-list error tests should still raise the unusual-request toast and keep three rows. The consult test should still show the empty view. Any test that runs after one of these should hit the real stub server again, which the old NoticeListActivityTest helper did not ensure.